The live event container screen no longer builds because the shared navigation-argument and string helpers it relies on have been renamed. Its args class needs to work with the current helpers, and its fragment needs to pass the deep-link event id to its view model. Argument parsing and the args' text form should stay as they are.

Today `LiveContainerFragmentArgs.fromBundle` checks for `deeplinkBulletinEventId` through `BundleArgs.hasArgument` and falls back to -1. `toString` finishes its text through `AppendHelper.appendWithSuffix`. Both helpers have moved, so I point the calls at `NavArgsHelper.hasArgument` and `TextJoiner.finish` with the same arguments. I probably should not wrap the old names in a shim, since the rest of the project is moving to the new ones too. The -1 sentinel stays as it is, and so do its known quirks: a stored -1 looks the same as a missing key, and `tabPosition` reads 0 when its key holds a non-int.

In the fragment, the view model factory reads `argsDelegate.eventId`, but the args expose `deeplinkBulletinEventId`. I switch to that and keep the mapping from -1 to null. I rename the property to `liveViewModel`. I also follow the renamed base-class hook, now `displayWidgetTabs`, and the new `FdjDialogFragment` parameter names. A test should check that `fromBundle` returns -1 for a missing key and the stored value otherwise, and that `toString` still produces "LiveContainerFragmentArgs(deeplinkBulletinEventId=…, tabPosition=…)".